The review-cancellation list item binding in the flight module does not build and does not act like the module's other bindings. Its view ids and the data-binding tag are written with `R$id` names that do not resolve. The cancel-by text is set through an unrelated media support class. Sky-point amounts are formatted through the skypoint module's adapter, which the flight module should not depend on here. Generic variable binding by `BR` id is not supported, so callers that bind by id cannot pass the ticket, point, point-type or divider values. The class needs to compile and to bind all four variables correctly.

Right now `ItemReviewCancellationBindingImpl` fills `sViewsWithIds` using `R$id.tvCancel`, `R$id.rootCancelBy`, `R$id.tvSkypoint` and `R$id.tvSkyPointAmount`. In the constructor it tags the root with `androidx.databinding.library.R$id.dataBinding`. None of these is a name Java source can refer to, because the ids are reached as `R.id.*`. The imports have the same problem: `com.dratevel.flightmodule.R$id` and `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. In `executeBindings`, the block guarded by `dirtyFlags & 0x14L` calls `MediaDescriptionCompatApi21$Builder.setText(this.tvCancelBy, ticketCancelBy)`. That is plainly not a TextView binding helper. The intended call is data binding's own `TextViewBindingAdapter.setText`.

The class also has no `setVariable(int, Object)` override. `ViewDataBinding` probably declares that method abstract, so the class would not compile without it. Even if it did compile, anything that binds generically by `BR` id would silently do nothing. The other binding impls in this package, such as `ItemFlightBindingImpl` and `ItemMultiFlightHistoryBindingImpl`, are getting the same treatment. Each gets an explicit `setVariable` that routes each `BR` id to its typed setter, and I'll follow that pattern here. The four variables are `isPointType`, `isVisibleDivider`, `ticket` and `point`. They map to `setIsPointType((Boolean))`, `setIsVisibleDivider((Boolean))`, `setTicket((TicketCancellationItem))` and `setPoint((Double))`. Any other id returns false. This needs a `com.dratevel.flightmodule.BR` import and `androidx.annotation.Nullable` for the parameter.

For the sky-point text, `mboundView10` (the ticket total) and `mboundView8` (the point value) currently go through `SkyPointBindingAdapter.setTextDecimalSkyPoint`. That drags in the skypoint module just for one formatter. `BindingAdapters` from the resources module is already imported and used here for `visibleGone` and `setMonthDayFromDate`. Calling `BindingAdapters.setTextDecimalSkyPoint` instead removes the skypoint import altogether. I still need to check that `BindingAdapters` actually has a `setTextDecimalSkyPoint` with a matching `(TextView, Double)` shape, and add it there if not. Otherwise this just trades one unresolved reference for another. I prefer this to keeping the skypoint dependency, because the formatter is a generic text helper and the flight module shouldn't reach into another feature module for it.

The rest of `executeBindings` stays as it is. The dirty-flag masks `0x14L` and `0x18L` are unchanged. The `FlightBindingAdapter.setPriceUsd` calls for fee, pax and total are untouched, and so is the date formatting. I'll replace the `R$id` references with `R.id` one for one, keeping the same view-index numbers 12 through 15 so `mapBindings` still lines up with the layout.

On edge cases: the casts in `setVariable` accept null, so clearing a variable by id works. A wrongly typed value throws `ClassCastException` instead of being ignored, which matches what the typed setters imply. `point` is a `Double` and the sky-point formatter receives it as-is, so null handling depends on how `BindingAdapters.setTextDecimalSkyPoint` treats null. That is worth checking.

A test should inflate the item and check several things. `setVariable` returns true for each of the four `BR` ids and false for an unrelated one. After binding a `TicketCancellationItem` and executing pending bindings, `tvCancelBy` shows the cancel-by text. `mboundView10` and `mboundView8` show the formatted total and point values. The root view's `dataBinding` tag resolves back to this binding instance.